The invite coordinator's public surface exposes `destination` and `resolveRequest` to any module, but they are only meant for collaborators inside the same module. Their visibility should shrink to match the constructor, so outside code cannot depend on them and the module keeps control of its routing logic.

Today `GrowthGeneralInviteCoordinator` already has an internal constructor, yet `destination(target, identityState)` and `resolveRequest(target, identityState, requestNonce, ...)` are public. `isShareEnabled()` is also public and wraps `availabilityProvider.isAvailable()` in `runCatching`, defaulting to false. Outside modules can't build a coordinator, but anything holding one can still call the routing methods and bake them into its API. That probably isn't intended. I'll mark both methods `internal` and leave `isShareEnabled` public, since it looks like the query callers outside actually need.

Before I narrow them, I need to find every caller of these two methods in other modules. Any such call will stop compiling and has to move behind a module-level entry point or be dropped. Tests in the same module can still reach internal members, so existing unit tests should keep working. It's worth checking that a test still covers `isShareEnabled` returning false when the provider throws. I also need to check whether the parameter and return types, such as `GrowthGeneralInviteDestination`, can stay public or should become internal as well.